The photo fragment's injected collaborators have names that no longer match what they are. A ProfileNavigator is called "userActionHandler", and the FragmentNavigator is injected through a method named after a "complaint launcher", though the field is already called fragmentNavigator. This misleads readers and makes the injection code hard to follow. The names should match the types they hold, with no change in behaviour.

Today OtherUserPhotoFragment declares an @Inject field of type ProfileNavigator called userActionHandler. onOptionsItemSelected uses it to call openProfileAtPosition when item id 2 is chosen. The members injector sets it through injectUserActionHandler. The FragmentNavigator field is already named fragmentNavigator, but its injector method is injectComplaintLauncher and its parameter is complaintLauncher. The component's injectOtherUserPhotoFragment calls both methods under those old names. The names probably date from when these dependencies were more abstract roles. Now they just confuse.

I'll rename the field to profileNavigator and the injector methods to injectProfileNavigator and injectFragmentNavigator, and update the call sites in the component and in onOptionsItemSelected to match. The provider calls and argument types stay the same, so the wiring does not change. Other injector methods, like injectLikeService, injectPlaceholderResolver and injectMutualLikeNotifier, have similarly loose names, but I'll leave those for now to keep this change narrow. The field is public, so other classes may read userActionHandler, and I still need to search the project for that. A build that compiles is the main check. A test could confirm that the fragment still receives a non-null profileNavigator and that option 2 still opens the profile.